When getPathFromUri renames a copied file by adding an ".sdoc" suffix, it still returns the old path, which no longer exists, so callers cannot open the file. Separately, the timed input-stream fetch leaves its executor running if the task times out or fails. Both should behave correctly.

In getPathFromUri, after SpenSDocFile.checkValidity(filePath), the code renames the file to filePath.concat(".sdoc") and logs whether it worked. filePath keeps the old value, though, so the method goes on with a path whose file is gone after a successful rename. I'll reassign filePath to the suffixed path only when renameTo reports true. If the rename fails, the original file is still there and the old path is the right one. If checkValidity throws, the existing catch already skips the rename. Whatever uses filePath later in the method, and the callers, should probably be checked to make sure they accept the ".sdoc" name.

In the stream helper, task.get(timeOut * 3L, MILLISECONDS) can throw a timeout, an execution failure or an interrupt. When that happens, service.shutdown() is never reached and the executor thread stays alive. Putting shutdown in a finally block lets the exception still reach the caller while the executor always shuts down. I'm leaving a cancel or shutdownNow out of scope. A test should check that a valid file's returned path ends in ".sdoc" and exists, and that a timed-out get leaves the executor shut down.